Request tags in the activities are bare integer literals such as 1004, 1011, 1020, 1022 and 1046. Each one is repeated at the request construction, at the go() call and at the matching case in onSuccess. Nothing ties these copies together, and nothing says what each number means. If one copy drifts from the others, the response is silently ignored. I want each command tag defined once under a readable name and used everywhere from there.

In the logout flow, the method builds a Request with TAG set to 1004 and passes 1004 again to go(). Then onSuccess switches on Integer.parseInt of the response tag and handles case 1004. The comment in that method already warns that the tag must match the case, or the logout response is dropped. The same pattern recurs elsewhere. The exchange center uses 1011, AnXinBao uses 1020, several share screens use 1022, and the two registration screens both use 1046. Each number is written out separately in every place it appears. A typo compiles fine and simply breaks the response handling.

I'll collect these into a central constants class in the constant package, next to KeyConstant and URLConstant. It will hold one named int per command, for example LOGOUT_DO, GET_EXCHANGE_DATA, GET_ANXINBAO, SAVE_SHARE_INFO and GO_VALIDATE_PHONE. The values must be compile-time constants (static final int). Otherwise they can't be used as switch case labels. They also have to be numeric, because onSuccess parses the tag back out of its string form. I'll keep the existing numeric values exactly, so server-side or shared handling keyed on them is unaffected. The shared use of 1046 by two screens stays as it is, under a single name. In this file I'll replace all three occurrences of 1004 and add the import. The comment that mentions "tag 1004" could be reworded to name the constant. A useful check is that each screen's request and its onSuccess case still use the same value, with logout still dispatching to its handler.